Resource references across the modules point at an `AppResources` class in each module's package instead of the Android-generated `R` class. Bindings such as ViewMultipagesPicturesPreviewBinding, ViewMultiplePicturesPreviewBinding and ListitemTipBinding, along with several Kotlin files, probably do not resolve their layouts and ids against what the build generates. Every module should refer to its own generated `R` class, so the projects compile and views are found by the real resource ids.

This binding has no root view of its own. Its inflate call attaches the layout view_multipages_pictures_preview straight into the given parent and then binds on that parent. bind looks up ivDelete, ivPrimary, ivSecondary and tvNbPictures in order and breaks out of the missingId block at the first one that is missing. Every one of those references goes through `fr.solbera.newdocument.AppResources` (its layout and id members). The class Android generates for a module's resources is `R`, so I am probably relying on a class whose presence or contents I cannot count on. The fix is to import `fr.solbera.newdocument.R` and use `R.layout` and `R.id` directly. The inflate and lookup logic, the order of the lookups, and the missing-view handling all stay exactly as they are.

The same change has to go into the sibling Java bindings, ViewMultiplePicturesPreviewBinding and ListitemTipBinding, which switch to `fr.solbera.newdocument.R` and `fr.solbera.home.R` respectively. In the Kotlin files I could rewrite every use site, but an import alias (`import ...R as AppResources`) keeps the change to one line per file and leaves the bodies untouched. Java has no import alias, so the Java files need the references themselves rewritten. Testing should check that each binding still inflates and binds without a NullPointerException naming a missing id. It should also check that no remaining `AppResources` import points at a class that is not there. Other modules still need a look.